The page-change listener in the reader screen still uses the generic parameter names arg0, arg1 and arg2. That makes the page-switch logic and its debug log hard to follow, since the reader has to guess which value is the page index and which is the scroll state. Please give these callbacks meaningful parameter names without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in ReaderActivity names every parameter argN. In onPageSelected, arg0 is the newly selected page index. The code compares it with currentSelectPage. When they differ, it hides the player on the fragment being left if that player is shown. It then stores the new index and asks the fragment now selected to apply the checked language via changLang. Reading "arg0 != currentSelectPage" gives no hint that this is a page position, and the log line prints "arg0 = " too.

I'll rename the parameters to match the interface's documented meaning. In onPageSelected that is position. In onPageScrolled it is position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged it is state. The log label changes to "position = " so the output stays clear. The other option is extracting a named listener class, but that is more than this readability fix needs. A rename is local and keeps the logic identical. The two scroll callbacks stay empty. No test should change: page switching must still hide the old player and pass the checked radio button id to the new fragment. The only visible difference is the log text.